Location fixes recorded while a batch upload is still in flight are lost. When the upload succeeds, the whole local store is cleared, including points saved after the batch was read. Only the points actually sent should be removed, so that no track data goes missing.

Today TimerHandler reads the stored fixes into a list `e`, turns them into report locations and sends them in one `apiService.reportLocation` call. On success it runs `onNext` and then calls `locationDao.delete()`, which wipes the whole table. Any fix inserted between reading the rows and that delete is dropped without ever being uploaded. The fix is to delete exactly as many rows as were sent. I pass `e.size()` to a new `LocationDao.delete(int count)`, which removes the oldest `count` rows by id. That assumes getAll returns rows in ascending id order, and I should confirm it does. I prefer a count over collecting every id and building an IN list, because it keeps the query small.

The comment needs updating to match. A test should fill the store, let an upload get under way, insert one more fix before the delete runs, and then check that exactly that fix remains.